Success reports sent through ReportUtil.libRes and ReportUtil.appRes pass a bare literal 0 as the "code" value. The literal appears in many success callbacks across signalling, room state, audio effects and the engine. It hides what the value means and leaves room for drift. Every success report should use one shared, named success code so the reported value stays consistent everywhere.

In this wrapper the success branches of onResolutionChanged, the leave-live request and the MCU config request each call ReportUtil.libRes with the "code" key and a hard-coded 0. This happens right after checking resultCode against RESPONSE_OK. The same literal is repeated in the success paths of AudienceState, InRoomState, AudioEffectManager and RTCEngineImpl. Nothing ties these zeros together or says that 0 means success. So a reader can't easily tell the reported code apart from the server's resultCode or from other zeros. I want a single success constant on ReportUtil that every success report refers to, so the meaning lives in one place.

The value itself shouldn't change: the constant should equal 0, so the reported data stays identical and only readability improves. I'm not changing libRes or appRes signatures, and I'm not folding the RESPONSE_OK check into the constant, because that check is about the server response, not the report code. Error reports keep their real error codes. A test should check that each success path still reports code 0 under the same tag, and a project-wide search should confirm that no bare-zero "code" reports remain.